The two event handlers in NetworkAccess spell out the full NeoForge package path for their BlockEvent parameter types. This makes the signatures long and harder to read than the rest of the class. The handlers should refer to the event types by their short names, with no change in behaviour.

Right now onPlace takes a net.neoforged.neoforge.event.level.BlockEvent.EntityPlaceEvent and onBreak takes a net.neoforged.neoforge.event.level.BlockEvent.BreakEvent, both written out in full. Nothing else changes. onPlace still returns early unless the entity is a Player and the level is a server-side Level, and onBreak keeps its own early return for client-side levels. I only want the shorter names, BlockEvent.EntityPlaceEvent and BlockEvent.BreakEvent.

I refer to the outer BlockEvent and keep the nested names, rather than importing EntityPlaceEvent and BreakEvent on their own. That way it stays clear which event family each type belongs to, and a bare BreakEvent could be confused with other break events. The short names only compile if net.neoforged.neoforge.event.level.BlockEvent is imported. I need to check the import block and add that import if it is missing. I also make sure no other BlockEvent type is imported there that would clash. The parameter types are the same as before, so listener registration does not change. A compile plus the existing place and break tests should be enough.